The trending-apps screen still uses the old ad-loading call and an older preferences lookup. It should go through the app's current ad helper, whose banner slot stays hidden, and show the rating prompt only when the config enables it and the user has not rated yet.

Right now onCreate calls AdHelper.loadNativeBanner for the banner container. It also checks isRated through PrefsHelper.getInt before calling showRateDialog. The ad helper now exposes showNativeBanner, which hides the container. The stored preferences live in AppPrefs.preferences, which BaseActivity.onCreate opens as "mypref". The rate dialog's "Rate" action stores isRated = 1, probably through that same store. If the read still goes elsewhere, a user who has already rated could be asked again. So I switch both calls: showNativeBanner with the same height of 180, and AppPrefs.preferences.getInt("isRated", 0). The null checks on configEntries, settings and rating stay as they are. The Thankyou screen needs the same banner rename, and other callers of the old names probably need a look.

One edge case: AppPrefs.preferences is only set once super.onCreate has run in BaseActivity. This activity extends BaseActivity, so the check must run after that call. A test should pin down three things: the banner container ends up GONE, the dialog shows when enabled is 1 and isRated is 0, and it stays hidden once isRated is 1 or the rating is disabled.